The base screen class's key hook has been renamed, so the back-key handling in the banking screen no longer overrides anything and no longer compiles with @Override. The back button should keep working as before: a confirm dialog, an exit to the previous screen, or falling through to the default handling.

Today BankingFragment overrides onKeyDown and handles KEYCODE_BACK. When the activity is Confirmable it either shows dialog 101, defers to super for LoginFragment and CheckImageDisplayFragment, or calls onExitScreen and returns true. In every other case it calls super.onKeyDown. BaseBankingFragment now declares onKeyEvent(int, KeyEvent) instead, so the override is orphaned. The simplest correct fix is to rename the override and all three super calls to onKeyEvent and keep the body as it is. I am not moving this into the new dispatchKeyEvent hook. That hook takes only the event and is the controller's first-refusal path, which has different semantics from the per-key callback this code expects.

I still need to check whether other subclasses or callers still use onKeyDown. A test should cover three cases. First, back on a Confirmable activity reaches the dialog or exit path. Second, LoginFragment falls through to the base, which returns false. Third, keys other than back also fall through to the base.